The client-info screens refer to their host activity through numbered fields such as activity2, activity5 and hostActivity2, and local variables like intent2 carry the same kind of suffix. These names say nothing about what the field holds, and each screen uses a different one for the same role. I want one consistent, descriptive name for the host activity across the screens and their listeners, with no change in behavior.

In this camera listener, the onClick checks that external storage is mounted. If it is, it builds an IMAGE_CAPTURE intent held in a local called intent2, inserts a MediaStore Uri into activity.imageUri, sets it as "output" and starts the camera with REQUEST_CODE_CAMERA. If storage is not mounted, it shows the "SD卡不存在" toast on activity.activity2. The popup is dismissed on both paths. The only problem is naming. Nothing here is wrong in behavior, but activity2, activity5 and hostActivity2 all mean "the host BaseActivity" and are spelled differently in each file.

I'm renaming the field to hostActivity wherever it holds that role. That covers ClientInfoManagerPreActivity, ForseModifyClientInfoActivity and HumanCheckCallback. Every reader has to change together, including this listener, ClientInfoCameraListener and its comment, and probably other listeners that still need a look, or the build breaks. I'll also rename intent2 to intent, which matches the sibling listener. Changing the field's type or how it is assigned is out of scope. Since this is a pure rename, a successful compile plus a quick check is enough. The check should confirm that the camera still launches with the output Uri and that the missing-storage toast still appears.